The withdraw item store can only look items up by flag. Other parts of the wallet withdraw feature now need three more answers from it: the items with a given novice setting, the items that should appear in the novice withdraw display (those marked novice or fake novice), and how many items are stored. The DAO interface has gained these queries, but the hand-written Room implementation does not provide them yet, so the project will not build. These lookups should return correctly mapped items, including a missing flag and every boolean field.

RecordDaoImpl implements WithdrawItemDao by hand in Room style. It has the existing lookups, such as the query by flag, and suspending writes like delete, which run through CoroutinesRoom.execute. The interface is getting three new blocking queries. The first filters withdraw_item_2 on novice = ?. The second selects rows where novice = 1 OR fake_novice = 1. The third is a COUNT(*) over the whole table. Until the implementation overrides all three, the class does not compile.

The two list queries return the same row shape, so I plan one private helper. It takes an acquired RoomSQLiteQuery, calls assertNotSuspendingTransaction, runs DBUtil.query and turns each row into a WithdrawItem. It closes the cursor and releases the statement in a finally block. The per-query methods then only build the SQL and bind arguments. Doing this beats copying the cursor-to-entity code twice and keeps the column order consistent with the constructor. The column order is id, cash, cash_visible, flag, weight, need_view_count, novice, huge, mirage and fake_novice. The count query returns a scalar and has no rows to map, so it gets its own short cursor block. It returns the first column, or 0 if moveToFirst fails.

Some edge cases need care. flag can be NULL, so I check isNull before getString. The novice, huge, mirage and fake_novice columns are stored as integers and become booleans through != 0. The novice argument is an Int and is bound with bindLong at position 1. The novice-display query has no arguments, so it is acquired with a count of 0. The count method's name says "unfinished", but its query counts every row with no filter. The implementation has to match that query exactly and add no filter of its own. These methods are not suspending, so callers must probably keep them off the main thread. I still need to check the call sites for this.

A test should insert rows with different combinations of novice and fake_novice. It should then check that the novice filter returns exactly the matching rows for both 0 and 1. It should check that the novice-display query returns the union and nothing else, and that the count equals the number of stored rows, with 0 for an empty table. It should also confirm that a row with a null flag comes back with a null flag and correct booleans.